The express add-to-cart use case that skips the queue still uses the old cart mapping helper and the old repository call for reloading the express cart. The cart code is moving to the shared common and MVI marker packages, and this use case needs to follow, without changing how it behaves.

Right now the use case first stores the product locally through productsInCartRepository.addProduct. It then calls cartRepository.addToExpressCart, runs the returned cart through the free function toCart, and passes the result to setCartDetails. On any Throwable it reloads the server state with loadExpressCart, maps that through toCart, stores it, and rethrows. The cart layer is being reorganised: CartItemList now lives in common, and the view markers come from the roboswag MVI package. As part of that, I'm calling the mapping as an extension, .cart.toCart(), and fetching the server cart with getExpressCart instead of loadExpressCart. I still need to check that both exist with the same return types before I switch. A local wrapper around the old names would only keep two spellings alive, so I'm not adding one.

The control flow doesn't change. The local add still happens before the network call. The resync still runs before the rethrow, and the caller still receives the original throwable. If getExpressCart itself fails inside the catch, its exception replaces the original one, the same as loadExpressCart does today. A test should pin three things. On success, the cart details come from the addToExpressCart response. On failure, the details are resynced from getExpressCart and the original exception reaches the caller. addProduct is called before the server request. Other callers of loadExpressCart or the free toCart probably need the same update.